When a dialog label uses HTML text, the mnemonic underline can land on a letter inside a tag name or attribute, which breaks the markup or underlines nothing visible. The underline should go on the first visible occurrence of the mnemonic character, so keyboard users can see the shortcut.

Right now the method sets the displayed mnemonic and then finds the underline position with a plain indexOf of the lowercased mnemonic in the lowercased HTML, starting just after "<html>". That search knows nothing about markup. If the text contains something like "<b>" or "<font color=...>" before the intended word, a mnemonic such as 'b' or 'c' matches inside the tag. The underline is then spliced into the tag and corrupts it. To fix this I walk the characters from the same start offset and track whether I am inside a tag: '<' opens one, '>' closes it, and only characters outside a tag count as matches. I stop at the first hit.

I considered stripping tags with a regex and mapping the position back, but that adds a second index translation for no benefit. The simple scanner does not handle entities like "&amp;" or a '>' inside an attribute value, which seems acceptable for our labels. The 0 < index check and the splicing that follows stay as they are, and a miss still leaves index at -1. A test should use HTML with a tag that contains the mnemonic letter before the visible word, and check that the underline wraps the visible character and the tags stay intact.